The input field defaults code reads the typography composition local and the unspecified color sentinel through one-letter members, `TypographyKt.a` and `graphics.Color.g`. Readers cannot tell what these are without looking them up. References should use descriptive names so the text-style selection logic reads clearly and is easier to maintain.

Right now the code takes `Typography` from the composer through the local `TypographyKt.a`. It then compares the primary style's color, `typography.j`, against `graphics.Color.g` to decide whether that color is unspecified. That result feeds the exclusive-or check against `typography.l`. Behavior is fine, but `a` and `g` say nothing about what they hold. The surrounding variable names (`typographyLocal`, `unspecified`) are the only documentation. I want the referenced members to carry the meaning themselves: `TypographyKt.LocalTypography` and `graphics.Color.Unspecified`.

This is a rename only, so the values must stay identical. Both members are probably declared in other files, and their declarations and every other caller of `a` and `g` need renaming together. A quick scan of the rest of the project for leftover references is needed. I leave `typography.j`, `typography.l` and `Color.c` alone for now to keep this step small. No behavior test is needed beyond the existing ones still compiling and passing, in particular the phase and style selection in this composable.